The live player's info bar is reached through stale binding names such as infoPanel, which no longer match the layout's included views. Code that focuses or updates the info bar has to go through the current infoBarChannel include. Otherwise focus and channel-info updates break or the code fails to compile.

In TvFragmentShowInfoBar, when no target view is passed and the lock PIN item is not visible, the code asks for focus on infoPanel.infoBar. It waits 10 ms and then asks again. The LivePlayerBinding include that holds the info bar is infoBarChannel, and the null-check messages in related listeners already say "binding.infoBarChannel...". So infoPanel is probably a stale name that no longer matches the generated binding. I'll point both focus requests at infoBarChannel.infoBar. The delay and the second request stay, and so does the fallback to lockPinDialog.pinItem.

I'm keeping the double request rather than cutting it to one. The comment says it follows the pattern used for a given view, and there the timing matters. The same rename has to go through the other users as well: the favourite/unfavourite buttons, quality buttons, EPG programme setters, channel link, and seek listeners. The seek listeners now focus btnChannelDown and btnChannelUp. Some menu paths, such as channelMenuLayout.favHeader and liveChannelMenu, need the same check. A test should pin down that showing the bar with no view and the PIN hidden leaves focus on infoBarChannel.infoBar.